The gapless metadata parser still refers to a field and a factory method by single-letter names: `MediaUtil.a` and `ImmutableList.j()`. Readers cannot tell what these are without leaving the file. Now that the shared members carry descriptive names across the project, this file's references should use those names too, with parsing behaviour left exactly as it is.

The iTunes-data branch reads a string out of `MediaUtil.a` into a local `str`. `readGaplessMetadata` builds its comment-frame list and its internal-frame list with `ImmutableList.j()`. The opaque names come from the shared classes themselves. Elsewhere in the project those members are being renamed, for example to `MediaUtil.DEVICE_DEBUG_INFO` in the player release log. So this file has to move in step or it stops compiling.

I'm pointing the reference at `MediaUtil.DEVICE_DEBUG_INFO` and calling `ImmutableList.builder()` in both places. I'm not adding local aliases or wrapper helpers, because the point is for the member names themselves to be readable everywhere. Nothing else changes. The hex `parseInt` path, the overflow-to-false behaviour its comment describes, the `MetadataFrameFilter((byte) 2)` filter and both loops over `metadata.a` all stay as they are. `metadata.a` itself remains unnamed for now. A test should pin down the existing results: a valid iTunes string sets both fields, a value of 80000000 or more returns false with the fields untouched, and comment and internal frames are still collected.